The photo picker's bridge activity is a plain platform Activity. Code that expects a support-library FragmentActivity (for example, one reached as the host's current activity) probably can't use it. The picker should keep answering JS the same way while running as that kind of activity.

Right now ReactDataLayerActivity extends android.app.Activity. It has no layout. It launches the gallery or camera, then a crop step when the pick is editable, and it answers the static Callback once, error first. The support library is already a dependency, since it uses support.v4 FileProvider. So making it extend android.support.v4.app.FragmentActivity costs nothing new. I prefer that to keeping a plain Activity and special-casing it wherever a FragmentActivity is expected. The pick, crop and callback flow should not need to change.

One edge case needs a look. FragmentActivity checks the request codes passed to startActivityForResult and rejects values above the lower 16 bits. So the codes this class uses must stay small. The test fixtures build their launching activities with Robolectric, so those should become FragmentActivity too, including PickerFixture.launch. A test should pin that launching still produces this activity and that each pick or cancel answers the callback exactly once.